The projects view no longer fits the reworked view-type base class, which takes no icons in its constructor and has renamed its lifecycle hooks. The projects view needs to follow so it builds again, and it must still restore and save the selected project when it opens and closes.

Today ProjectsView hands icon16 and icon24 to the ViewType constructor, and it overrides show(Business) and close(). In show it calls super and then preselects the project whose id is stored under PreferenceKeys.uiSelectedProject. In close it writes the current project's id, or -1 when none is selected, and it skips the write entirely when view is null. The base class is being reworked: the icons leave the constructor, probably supplied some other way, and the hooks become activate(Business) and deactivate(). I rename the overrides in place rather than keeping show and close as wrappers. Leftover old names would either fail to compile as @Override or quietly never get called.

The bodies stay as they are. The super calls simply follow the new names. The null-view guard still matters, because deactivate can run for a view that was never activated, and it must not overwrite the stored id. Other ViewType subclasses and any callers of show or close need the same rename and still need a look. A test should check three things: activate preselects the stored project, deactivate stores the id or -1, and deactivate without a prior activate leaves the setting unchanged.